The DeX discovery view code still imports the old support-library ViewPager and the old com.raltarex locations for BaseViewHelper and CarrouselItemClickListener. It needs to compile against AndroidX and against the relocated DeX package tree, so that the discovery carousel keeps building alongside the other migrated classes.

This view class sits in com.raltarex.discovery.view. It imports android.support.v4.view.ViewPager, and it takes BaseViewHelper and CarrouselItemClickListener from com.raltarex.base and com.raltarex.discovery.controller. Sibling classes are being moved to AndroidX (ViewPager, annotations, RecyclerView) and to imports under com.samsung.android.game.gamehome.dex.*. Once that is done, these old imports probably no longer resolve, or they point at the wrong types. So I switch to androidx.viewpager.widget.ViewPager and pull BaseViewHelper and CarrouselItemClickListener from the dex base and dex discovery.controller packages. The package declaration stays com.raltarex.discovery.view, and that matches the sibling files.

I also import CircularViewPagerAdapter from com.samsung.android.game.gamehome.dex.discovery.view. A sibling file keeps its own import of com.samsung.android.game.gamehome.ui.CircularViewPagerAdapter next to the new one, and two single-type imports with the same simple name will not compile. This file needs a check for the same clash. The test that matters is that the module compiles and the carousel still pages and passes clicks to the listener.